The theme card binding loads its background and keys preview pictures through calls named `f_2.m` and `f_2.n`, found under the Glide package. Nobody can tell what these calls do or which picture each one sets. Theme image loading should sit behind one readable, app-owned entry point that every theme screen can share.

Right now, when bits 1 or 4 of `dirtyFlags` are set, `ThemeItemBinding2.executeBindings` calls `f_2.n` with the keys preview image and `f_2.m` with the theme picture. Neither name says what it does, and `f_2` sits in the `com.bumptech.glide` package even though it is not Glide's API. The same calls are also used in `RelatedThemeBinding` and `BottomSheetSetTheme`. I want one app-owned object with clearly named static methods, `setThemePic` and `setThemeKeysPreview`, that are callable from Java through `@JvmStatic`. Each method resolves the drawable by name and clears the image when the name is null or empty.

In this file the work is only the import swap and the two call renames. The dirty-flag check and the click-handler bit stay as they are. The other bindings and the bottom sheet have to change in the same way. A test should check two things: a valid name shows its drawable, and a null name leaves the view empty.